The request-listener interface in the datadroid requestmanager package has single-letter names: interface `c`, two overloaded callbacks both called `a`, and a request manager method `a` that sends requests. Callers cannot tell success from failure without counting arguments. Give them names that say what they are, across every listener and caller, with no change in behaviour.

Today SlidingMenuController implements `cn.ixlenia.lib.datadroid.requestmanager.c` and overrides two methods named `a`. The two-argument one handles a finished request, and the four-argument one handles a failed request. Both switch on `request.a()` and route case 1501 to the upgrade handlers. The upgrade check is sent through `app.getRequestManager().a(...)`. Because every name is `a`, telling the success path from the error path depends entirely on arity, which is fragile. I am renaming the interface to RequestListener and its callbacks to onRequestFinished and onRequestError, with signatures unchanged. The manager's send method becomes execute. I am not adding a new interface and deprecating `c`, because a clean rename keeps one contract. Keeping both would invite half-migrated listeners.

Every implementer has to move in the same step or the build breaks. That means HomePanel, FeedbackPage, UpgradeChecker and InstalledGameManager, plus whatever other listeners exist, which still need a check. RequestManager also has to call the renamed callbacks on the main thread. `request.a()` stays as it is for now. A stale comment in InstalledGameManager still mentions `a(Request, Bundle)` and probably needs updating. A test should confirm that a successful request reaches onRequestFinished, that a failure reaches onRequestError with the error type and status passed through, and that request code 1501 is still handled.